In the avatar bottom sheet, the subcategory headers show the chosen item or colour only for the currently selected subcategory. The others look unselected even when the avatar already has an item from them. Every subcategory with an item should show that item as selected in its header.

The function that builds the list of AvatarSubcategoryHeaderState takes the items, the subcategories and the current `selection`. Right now it finds one item, the first whose parent id matches `selection.id`. It then hands that item only to the subcategory with the same id and gives null to every other one. The comment says this is deliberate: only the selected subcategory ever shows an item or colour. That is the cause of the complaint. The headers for the other subcategories look empty even though the avatar already has items from them.

The fix is to look up, for each subcategory in the map, the first item whose parent id equals that subcategory's id. I'll update the comment to match. `selection` is then no longer used for this lookup. It may still be used further down in the function, which I need to check, and I should not remove the parameter without confirming that. A subcategory with no item still gets null. If a subcategory has more than one item, the first one still wins. A test should check that each of several subcategories gets its own item, that the selected subcategory still gets its item, and that a subcategory without items gets null.